The public identity-monitoring model has been reworked. The monitored-item types, the loading result and the unknown add error now use different constructor parameter names. The internal mapper that turns backend add-item responses into these public types still uses the old names, so the SDK no longer builds. The mapper needs to produce the same results as before under the new model. Every PII kind, both email paths, progress updates and unknown errors should carry the same backend values they carried before, so callers of the add-item flow see no change in behaviour.

Today the mapper switches on the incoming item. For an OtherPii it switches again on PiiType and builds the matching MonitoredItem subclass: Phone, CreditCard, Ssn, Passport, DriverLicense, BankAccount, Username or MedicalInsurance. An email is built either from the OtherPii fallback or from MonitorableItem.Email. Each one takes MonitoredItemID(rawResponse.id()) and Instant.ofEpochSecond(rawResponse.monitoredSince()), plus the value field under a kind-specific name such as normalizedCC, passportNumber, iban or medicalInsuranceNumber. In-progress events become SdkResult.Loading(progressInfo = ...) and unknown errors become IdentityMonitoringAddError.Unknown(null, reason = ...).

The public classes now use a shared vocabulary. The identifier is id and the timestamp is created. Documents, cards and accounts carry number. Username carries name, Phone carries phone, and Email carries email, primaryContact and confirmed. Loading takes error and Unknown takes message. The other collectors in the SDK are being moved to the same kind of renamed public parameters, for example SdkResult.Loading(error = ...) in the sync collector. The old named arguments here no longer resolve, which is the whole cause of the breakage. This is a rename at the call sites only. No data source changes: every field still reads the same rawResponse accessor as before.

The obvious shortcut would be to drop the names and pass arguments by position. I'd rather keep every argument named. The OtherPii email branch already shows why: it mixes named arguments with a bare false and rawResponse.proof() in trailing positions, and that only works while the parameter order happens to line up. With a reworked class I don't want to depend on order, so I name those two as primaryContact and confirmed. This also puts the hard-coded false next to the name it fills. An adapter or secondary constructor on the public types would keep the old names alive, but it would add public surface that the redesign is meant to remove, so I update the mapper instead.

The mapping of individual fields needs care, because several old names described meaning that the new ones don't. On Phone, the proof value that fed numberType now goes to confirmed. On Email, guessed from MonitorableItem.Email now goes to primaryContact and proof goes to confirmed. The OtherPii email path still passes false for the flag. The comments around these branches still talk about "number type", "guessed" and "proof", so they probably need a look to make sure they still describe the new parameters correctly. I keep the mapping itself exactly as it was and don't reinterpret any values.

Other places need the same treatment: any other construction of these MonitoredItem types, Loading or the Unknown add error elsewhere in the SDK. That includes tests and sample code that build them with the old argument names. The compiler will point out most of them, but a positional call whose parameter types didn't change would still compile silently, so that deserves a search.

A test should feed one response per PiiType through the mapper. It should check that the right subclass comes out, with id built from rawResponse.id(), created set from monitoredSince() interpreted as epoch seconds, and the value placed in the new field. For emails it should check that the MonitorableItem.Email path carries guessed and proof into primaryContact and confirmed, and that the OtherPii email path always sets primaryContact to false while keeping proof. Finally it should check that an in-progress event with a progress error yields Loading whose error equals toAddError(), and that Loading's error is null when there is no progress. It should also check that an unknown-error event yields Unknown with a null cause and the event's message.